The QualeDex widget activity still registers and unregisters its event observers through a media-support class with one-letter methods `C` and `F`. It also calls application members named `initializeData`, `lists`, `locations`, `contacts` and `formatTimeEstimate`. The application class and the other activities now expose the event registry and these members under readable names, so this activity no longer lines up with them. It needs to follow the same naming so it builds against the shared base activity. Quick-add token insertion for lists, places, contacts and time estimates, and the `AppCompleteQueries` and `AppQualeDexNeedsParse` subscriptions, must keep working as before.

At present, `registerEvents` and `unregisterEvents` take a parameter typed as `android.support.v4.media.q` and subscribe through `C(this, name)` and `F(this, name)`. The names tell you nothing about what they do. The activity also calls `app.initializeData()` in `setupContentView`. When it inserts a token it reads `app.lists`, `app.locations` and `app.contacts` by `sID`, casting the results to `TaskList`, `Place` and `Contact`. The time-estimate result for request code 100 goes through `app.formatTimeEstimate`.

The other activities, `RTMAppWidgetConfig`, `RTMWelcomeActivity` and `RTMGoProActivity`, are moving to `app.qualedex.SharedExecutors` with `addObserver` and `removeObserver`. The application class is being reworked at the same time. Because these methods override the base `RTMActivity` signatures, this activity has to change the parameter type in step, or it stops overriding and stops compiling. The same goes for the application members it uses. Given the other activities, `listsById`, `locationsById`, `contactsById`, `formatInterval` and `startSession` are probably their current names, but I still need to confirm each one against the application class.

I will rename rather than keep thin aliases for the old names. Aliases would leave two ways to reach the same registry, and the sibling activities already use the new names directly. The risky call is `startSession(false)` in place of `initializeData()`. I have to check that passing `false` gives the same loading the widget needs and does not start a heavier or different flow. I also need to confirm that `formatInterval` takes the same minute or second unit that `formatTimeEstimate` did, so the estimate token reads the same.

Edge cases stay as they are. As the existing comment says, a `sID` missing from a map makes the cast lookup fail. Values other than 13, 14, 15 and 21 insert nothing, and tags use `sID` directly. The two event names must match exactly between register and unregister, or the activity leaks observers or misses `AppQualeDexNeedsParse`. A test should open the widget activity, post each of the two events and check that the callback fires, then tear it down and check it no longer fires. It should also insert a list, a place, a contact and a time-estimate token and check the text and icon of each.